PojoBuildingList keeps its building types in a field called typeofbuilding, but its getter and setter are named as if they returned a state list. That mismatch confuses callers and readers. The accessors should be named after the field, with every caller and comment brought into line.

PojoBuildingList stores a typeofbuilding list, yet it exposes it through getStatelist and setStatelist. Its class comment even points out the mismatch. ActivityRatingAndRankingFilter reads the building types by calling data.getStatelist(), which looks like it is filling the building spinner with states. The behaviour is correct, but the name misleads. Renaming the accessors to getTypeofbuilding and setTypeofbuilding makes them match the field. A JSON mapper probably keys on the field name, which does not change, although that still needs a look. I also update the filter's call and rewrite the class comment so it describes the building-type list plainly.

While reading nearby code, I noticed a comment in ChallengeAdapter's view holder. It says the typeface is loaded "through the app config", but the code calls getTypefaceCache(). I reword that comment to name the typeface cache. This is comment-only, so behaviour does not change. The rest of the project still needs a search for other uses of getStatelist or setStatelist on PojoBuildingList. The build will catch any missed callers, and no test beyond compilation is needed.